Downloaded offline map packets sit on disk, but the map cannot yet get a single tile out of them. Given a tile's level, column and row, the offline manager should return that tile's bytes from whichever completed, not-removed packet holds it, or nothing when none does. Without this, offline data cannot be shown and the tiles get fetched again.

Today OfflineTaskManager only wraps the store, and the store can report completed areas as info objects, but nothing hands back file locations. So I first need a synchronized method on OfflineStore that collects the local paths of tasks whose state is STATE_COMPLETED and that are not removed. A packet is a plain run of tile records, each laid out the way a tile download delivers it: one byte, the level byte, column and row as ints, the data length in 2-byte units as an unsigned short, one more byte, then the data. There is no index, so I scan each packet in order. On a match I read the data in full and return it. Otherwise I skip the data. An EOFException marks the end of a packet and moves the scan to the next one. Every stream gets closed in a finally block through Closer. The length is unsigned and has to be doubled.

The test writes a packet of two tiles into an extend folder and loads it through loadExtendDir. It then checks that the second tile's four bytes come back, so the skip over the first tile is exercised, and that a row with no tile returns null.